The admin-module tests for auth managers, engines, post-processors and class attributes are verbose and uneven. Each successful call is written as two statements, one asserting a zero return and one checking the request that was sent, with the same "200" and "sess" repeated every time. Field checks build long pipe-joined strings from member variables, which bypasses the objects' own named-field lookup. Count checks after failures are repeated by hand. I want these tests shorter and written the same way as the group, user and server tests, so that they are easier to read and harder to get subtly wrong.

Right now the module tests mix two styles. A success path is an assertEquals(0, …) on the call followed by sent(200, "sess", cmd, params…). Some of those are duplicated by accident: retrieveProperties and retrieveProperty are each asserted twice in a row before the single sent check. Object contents are checked by joining m_descr, m_details, m_adminModule and similar members with "|". After each failsWith there is a separate assertEquals on getCollCount with a number that is just what the collection held before.

The group, user and server tests are moving to two base-class helpers in altAdmStandInBase. ok(cmd, call, params…) runs the call, asserts it returned 0, and checks the request with the usual 200 status and "sess" session. It also returns the sent parameter object, because the server test reads m_table from it. fields(obj, names…) joins getField values with "|". This file should use them too. The duplicated second call becomes the ok call, so each retrieve is still made once as a plain assertion and once through ok. That keeps the number of calls, and so the stubbed-response bookkeeping, as it is.

For fields I use the same names the objects accept in getField: DESCR, DETAILS, ADMINMODULE, LOCATION, and ATTR and VALUE for attributes. I keep the class id and icon checks on the members, m_authMngrClassId, m_engineClassId, m_postProcClassId and m_icon. I am not sure getField exposes those under a name, and I don't want a failing test to hide behind "Index out of bounds" or an empty string. That is worth a look before widening the fields calls. Going through getField is better than the member strings because it exercises the lookup the rest of the code relies on, and a typo in a field name shows up as a mismatch rather than compiling quietly against the wrong member.

The attribute helper gets a stronger check. Today it only asserts that the second row's m_val is "9". With fields over ATTR and VALUE it asserts "size|9", which pins the name as well as the value. That still has to agree with what the attrs helper stubs as the rows.

The count assertions after failsWith are the part I am least sure about. They state that a failed retrieve leaves the collection as it was. That property belongs in one place, the failure helper, not repeated in every test with a literal count. Before I drop them here I need to confirm that failsWith checks the collection's count before and after. If it doesn't, it has to, or the guarantee is lost. The same goes for the one in the attribute-error test, where the count is 0.

What the tests must still pin down is unchanged. The sub-command and id parameters go out for every call ("id=LDAP", "authcmd=info"; "id=PP1", "pproccmd=info"), with the command numbers 1000 and 3000. The property rendering stays "host=ldap1,port=389,". The out-of-range getField still returns "Index out of bounds". Sorting still puts the null id first. The failure paths still report the right status code.